On screens such as the merchant's coupon list and "my releases", the image button in the title bar is out of place. It should sit flush at the bar's own side, fill the bar's full height, and leave "返回" and the title clear of it. Otherwise the header looks broken and the button is hard to hit.

TitleLayout builds its content by calling View.inflate(context, R.layout.title_layout, null). Because no parent is passed, the inflater does not turn the layout_* attributes on the root of title_layout into LayoutParams. Whatever sizing and gravity that XML declares for its root is therefore dropped, and the rootView probably ends up with defaults when it is added. That is the likely reason the right-hand image button does not line up with the bar's edge or height. Patching sizes or gravity in code would only work around it. The cleaner fix is LayoutInflater.from(context).inflate(R.layout.title_layout, this, false). That gives the inflater the FrameLayout as the parent for generating params, without attaching the view. The existing code that adds rootView can stay as it is, though I still need to check that it does not pass its own params and override these.

The test should cover more than one screen, so I loop over BusinessMyCouponActivity and MyReleaseActivity after a merchant login. On each, I find the bar as the parent of llRightArea and the button with the existing right() helper. I then assert three things. The button's height equals the bar's height. Its right edge in window coordinates equals the bar's right edge. The back view, the title and the button are ordered left to right without overlap. A small helper, x(), reads the window x position.